The subscription-ID screen's switch-map helper, SetWm5GSubscriptionIdActivity$4, still refers to the old nested result type getDescendantFocusability.ResultCallback and its constants startPreview, cancel and dispatchDisplayHint. The session reporting code now reports field results as FieldState values, with EMPTY passed when an ID is missing or empty. This helper is out of step with that, so it may not compile, or it may map the wrong cases. The helper should be keyed on FieldState, so that the empty, valid and invalid states of the subscription-ID field each reach the right branch of the screen's switch.

Today the helper builds the int array $SwitchMap$o$getDescendantFocusability$ResultCallback, sized from getDescendantFocusability.ResultCallback.values(). It fills three ordinals. startPreview's slot gets 0 or 1, depending on a parity step computed from a counter. cancel gets 2 and dispatchDisplayHint gets 3. Each assignment sits in its own labelled block that catches NoSuchFieldError. The Reporter interface in ResponseListeners now declares setResult(FieldState). SessionDispatcher.validate calls setResult(FieldState.EMPTY) for a null or empty ID. So the enum the activity switches on is now FieldState, and this helper has to follow it.

I mean to keep the structure exactly as it is: the blocks, the NoSuchFieldError guards, the parity-driven value for the first slot, and the numbers 2 and 3. I only retarget the type and the constants. I could rewrite the map or let the activity switch directly on the ordinal. Either would change branch numbering that the activity's switch probably depends on, so I avoid both. The field is renamed to $SwitchMap$o$FieldState to match. The activity's switch statement then has to read that name, and this still needs checking. Any other reference to the old field would break.

The mapping is EMPTY to the first slot, VALID to 2 and INVALID to 3. This assumes the old startPreview, cancel and dispatchDisplayHint carried those meanings. I should confirm that from the activity's case bodies. If FieldState has more constants than these three, their slots stay 0 and fall to the default branch. A test should pin down three things. A missing ID reaches the empty-state branch. A well-formed ID reaches the valid branch. A malformed ID reaches the invalid branch.